The order list presenter still builds its product service the old way: it warms up the old API provider and forms the base URL from a base-URL-plus-API-path pair. The other presenters are moving to one convention, which is a protocol-plus-host base URL and the manager's service-creation call. The order list should follow the same convention, so that "my_orders" first-page and next-page requests reach the same endpoint as the other product lists and the old access paths can be retired.

In BaseOrderListPresenter the load path branches on whether nextUrl is empty. With an empty URL it asks ProductApi for the "my_orders" common goods list. Otherwise it follows the trimmed next URL, and in both branches it first calls ApiProvider.prepare(). It then builds the service from ApiUrlConfig.baseUrl() + ApiUrlConfig.apiPath(). That is the odd one out now: RecommendPresenter, PromotionsPL, RefundDetailPresenter and Category1and2Presenter all move to ApiFactory.getInstance() for initialization and to RetrofitManager.getInstance().createService(...) with a protocol-plus-host base URL. If this presenter keeps the old provider and the old URL composition, the order list could probably hit a different path prefix than the rest of the app, and the old classes can't be removed.

I'll swap the import to ApiFactory, replace both prepare() calls with ApiFactory.getInstance(), and use ApiUrlConfig.getProtocol() + ApiUrlConfig.getHost() in both branches. That is the same expression RecommendPresenter and PromotionsPL use inline. ApiFactory.getBaseUrl() returns exactly that and would be tidier, and so would getProductApi(). But I'm keeping the edit minimal and matching those inline siblings. The result callbacks and the list-status check that drops stale results stay as they are. A test should pin the base URL handed to createService for both the empty and non-empty nextUrl cases. It should also check that the next URL is still trimmed of its edge characters and paired with "my_orders". I still need to check that no other code here references ApiProvider before it goes away.